The hand-written binding classes in the listing-management module identify their layout variables through uppercase constants (VM, VIEW, ALL), some on BR and some on a separate BrIds holder. The rest of the data-binding setup names these ids vm, view and _all on BR, the names that match the layout variables. Because of this mismatch the search-item binding and its siblings do not agree on which id means what. They should all use the same BR ids, so that setting the view model or presenter by id, and property-change notifications, work the same way in every binding.

Today SearchItemBinding's setVariable compares the incoming id against BR.VM and BR.VIEW. On a match it routes the value to setViewModel or setPresenter. Those setters set a dirty flag (0x1L for the view model, 0x10L for the presenter), call notifyPropertyChanged with the same uppercase ids, and request a rebind. The change handlers for the view model, the search keyword, the loading flag and the hint each set their own dirty bit only when fieldId equals BR.ALL. The other bindings in the module do the same thing through BrIds.VM, BrIds.VIEW and BrIds.ALL.

The cause is naming drift. The ids that the layouts and callers work with are BR.vm, BR.view and BR._all, the conventional names that follow the layout variable names. The uppercase constants are a parallel vocabulary. Anything that calls setVariable with BR.vm probably falls through to the "not set" branch whenever the uppercase constant does not resolve to the same value. I could keep BrIds and alias its fields to BR. That would leave two names for one id and the same drift could come back. Renaming each reference to BR.vm, BR.view and BR._all across every binding class is mechanical and leaves a single source of truth. SearchItemBinding's comment that mentions BR.ALL gets the new name too, so it does not point at an identifier that no longer exists.

The control flow does not change. The dirty-flag values, the order of setting flags before requestRebind, the synchronized blocks and the false return for unknown ids all stay as they are. The handlers still react only to the whole-object id. Whether single-property notifications should also mark the binding dirty is a separate question that this rename does not settle. Other code still needs a check: the remaining bindings that import BrIds, any adapter or fragment that passes ids into setVariable, and whether BrIds can be deleted afterwards. It also needs confirming that the build's BR class actually declares vm, view and _all.

A test should set each variable by id. BR.vm should return true and deliver the SearchItemViewModel. BR.view should return true and deliver the EditorView presenter. An unrelated id should return false. The test should also check that setting the view model notifies with BR.vm, and that a field change reported as BR._all returns true while any other field id returns false.